View models that take a closeable coroutine scope, such as the point picker's, have nothing in dependency injection that supplies one per view model. The picker's set of service point repositories also isn't declared, so injection fails until some flow contributes one. Each view model should get its own scope that is cancelled when that view model is cleared, so work doesn't outlive the screen. The picker should also inject cleanly while the set is still empty.

PointPickerViewModelImpl takes a CloseableCoroutineScope as its first constructor argument. The tests build that scope themselves and close it by hand, as the search test does with searchScope.close(). In the app graph there is probably no binding for it in ViewModelComponent. I'll add an unscoped @Provides in a ViewModelComponent module that returns CloseableCoroutineScope(SupervisorJob() + Dispatchers.Main.immediate). It has to stay unscoped and out of SingletonComponent. A shared scope would let one view model's clear cancel every other view model's work. SupervisorJob keeps one failed child from taking down its siblings, and Main.immediate matches what viewModelScope would give. The aggregated Hilt component lists need the generated wrapper for the new module. The picker's public module, which declares the set of ServicePointRepository with @Multibinds, also goes in the lists, directly rather than through a wrapper. The existing PointPickerModule gets the same kind of declaration for ServicePointsRepository, so both sets exist before any flow adds to them with @Binds @IntoSet.

The test should pin the lifecycle rather than the wiring. It takes a scope straight from the provider and puts a picker view model built with it into a plain ViewModelStore. Then it launches a job that only awaits cancellation, clears the store, and asserts the job is cancelled. That holds only if the view model hands the scope to its closeables, which is probably already how it is wired. If the test fails, that hookup is what needs a look.